The player's hit points are called "level" and each enemy's hit points are called "speed". That makes the combat code hard to read: the enemy's damage step even comments that "speed serves as its health". The HUD bar widths have names like scaledWidth and scaledSize that don't say which bar they size. I want health to be called health everywhere: on the player, on every enemy type, in the HUD and in the tests. Each bar width should be named for the bar it draws. Gameplay numbers and behaviour should stay the same, so later work on damage and respawn is easier to follow.

In Player2 the player's hit points sit in a public `level` field with a `maxLevel` cap of 18900. Enemies bite through `setLevel`: ChillaMob takes 600 per hit and HiliChillMob takes 400. `setLevel` marks the HUD dirty and recomputes `scaledWidth`, the red bar, from `level / maxLevel` in double. The constructor also sets `scaledSize`, the purple bar, from `baseSpeed / 90`. A single `attackScale` field is reused as the ratio for both bars, although it has nothing to do with attacking. On the enemy side, Mob stores hit points in `speed` and `maxSpeed`. `revive` restores `speed` to `maxSpeed`, and every subclass sets both values to its hit-point total in its constructor.

The cause is simply naming. These values are health, and nothing moves by them, so every reader has to translate in their head. The hit path in Player2 is the worst case. It reads the enemy's "speed" into `baseDamage`, the player's own damage field, and then subtracts the damage from it. That is a confusing use of a field that means something else entirely.

I'll rename everything to match what it means. `level` becomes `health`, `maxLevel` becomes `maxHealth` and `setLevel` becomes `setHealth`. `attackScale` becomes `barScale`. `scaledWidth` becomes `healthBarWidth` and `scaledSize` becomes `speedBarWidth`. On Mob, `speed`, `maxSpeed`, `getSpeed` and `setSpeed` become the matching health names. I'll rename rather than add health alongside the old fields, because two names for one value would keep the confusion alive. These are plain fields with a trivial getter and setter, so a rename costs nothing. In the hit path I'll write `sprite2.setHealth(sprite2.getHealth() - this.damage)` directly. That way `baseDamage` is no longer assigned there and keeps the value the constructor gives it. Whether any later damage roll reads `baseDamage` is worth a look, because with this form it can no longer pick up an enemy's health.

Every user of these names has to move in step. Mob and its subclasses ChillaMob, HiliChillMob, DwqMob, SlimeMob and SamaChillMob must change, along with the two `fillRoundRect` calls in GameScreen's HUD drawing. The test helpers in Game, ActionsTest, HitsTest and EnemiesTest also read `level`, `getSpeed` and `scaledWidth`. The Mob class comment about speed being restored on respawn also needs rewording. In the constructor I'll only rename and reword the comments. The arithmetic there, including its integer division, is a separate matter from this change. The `System.out.println` in `setHealth` also stays for now.

The tests should pin down that behaviour is unchanged under the new names. Bites must lower `player.health` in whole multiples of the bite size. `Player2.healthBarWidth` must equal `screenWidth / 3` times `health / 18900.0`, truncated. Each swing must lower `getHealth()` by the labelled damage. An enemy must hide once its health reaches zero or below. After revive, HiliChillMob's `getHealth()` must be back at exactly 21000. Once every reference is renamed the project should compile with no leftover `getSpeed` or `level` calls.